The contest questionnaire test checks the time on the result page by comparing it with the quiz timer read after the result appears, within a small tolerance. That read happens late, so the check can drift and fail when nothing is wrong. It also never shows that the page displays the time the app actually submitted with the answers. The test should confirm that the page shows exactly the submitted completion time to one decimal place, and that this time was taken as the last answer went in.

Right now the result check parses the text in the time view and compares it with `timer(quiz)`, read only after the result fragment is on top, allowing 0.051 of difference. That mixes two separate questions. Is the displayed value the one the app sent? When was the timer read? The late read can differ from the value the app actually used. The tolerance also hides any mismatch in formatting or rounding between the submitted value and the displayed text.

A better source of truth is the submit request itself. The test server keeps the request bodies, and the submit entry begins with the `/SubmitContestAnswers ` path followed by a space and the JSON. I can parse the JSON after the first space with Gson and read `CompletionTime`. I then compare the result page text exactly with that value formatted to one decimal. I use `Locale.ROOT` so a device locale with a comma decimal separator cannot break the comparison. The app probably formats with one decimal place too, but that still needs a look.

To show when the timer was read, I take `timer(quiz)` just before the last answer. The sent value must be at least that reading and below a fresh `timer(quiz)` plus 0.01. The small margin allows for an equal reading after submission. A failure message carrying both numbers will make a break easy to read. The test needs new imports for Gson, JsonObject and Locale.